The browse screen builds the avatar's two-stop gradient color list through the app's own ListUtils helper. Other screens are already switching to the standard Kotlin collection functions. The avatar's list should come from the standard library the same way, so the codebase stops depending on a duplicate in-house wrapper for ordinary list creation.

In BrowseScreenKt, the avatar background is a linear gradient over the colors passed to ColorRef.linearGradient. That list currently comes from ListUtils.listOf, which gets an array of two ColorUtils: the start color and the end color built from 4279966755L. The helper probably just wraps the standard listOf. Several other files are moving from app.collections helpers (CollectionFactory, CollectionsKt, IterableOps, MutableCollectionOps) to kotlin.collections.CollectionsKt, so this file should follow suit instead of keeping its own copy.

The fix is to swap the import and call CollectionsKt.listOf with the same array. Element order has to stay start-then-end, otherwise the gradient direction flips. The other arguments (0L, 0.0f, 14) stay untouched. Before ListUtils can be deleted, its remaining callers still need a look. A test should check that the avatar gradient still renders with the two colors in the same order.